The menu button view reads its custom XML attributes (color, icon, label, size) by hard-coded numeric index into the styled-attribute array. If the attribute set is reordered or extended, buttons silently pick up the wrong values. Attributes should be read by their actual identity so they stay correct.

Right now the constructor of MenuButtonView obtains the MenuItem styleable and then calls getColor, getResourceId and getInt with the literal positions 17, 18, 19 and 20. Those numbers are just positions inside the generated attribute array. Their order depends on how the build tool sorts every attribute the MenuItem styleable declares. Adding, removing or renaming any attribute in that styleable probably shifts the positions. The button would then read the wrong slot, or one that was never set, and quietly fall back to Color.RED, no icon, no label and size 1.

The fix is to use the generated index constants R.styleable.MenuItem_itemColor, MenuItem_itemIcon, MenuItem_itemLabel and MenuItem_itemSize. They track the real positions automatically. The defaults, the isInEditMode guard and the recycle call stay as they are. A test should inflate a button with explicit itemColor, itemIcon, itemLabel and itemSize values and check that each one arrives in the matching field.